Every place in the Robolectric tests and the app-start harness that needs the WebView showing an activity's page has to reach into the activity's window and decor view first, and then hand that view to the page-view lookup. GameViewTest and MicroClientTest each carry their own private helper for this, and AppStart writes the chain out inline. The lookup should accept the activity directly, so callers ask for "the page's WebView in this activity" in one step. The duplicated helpers should go away, and every existing check should behave exactly as it does now.

Right now PageViews.findWebView only accepts a View. It checks whether that view is a WebView and otherwise presumably walks the ViewGroup children. Every caller works from an Activity, so each one writes activity.getWindow().getDecorView() before calling it. GameViewTest and MicroClientTest each define an identical private static webView(Activity) helper to hide that, and AppStart spells the chain out inline. The duplication is small but real, and the decor-view detail is something callers shouldn't need to know about.

I'll add an Activity overload of findWebView that pulls the decor view from the window and delegates to the existing View version. That puts the knowledge in the class whose doc comment already says it finds the WebView that shows an activity's page. I could promote one of the test helpers into a shared test utility instead, but PageViews is already the shared place both tests and AppStart import. An overload keeps one name for both entry points, and the View version stays public for any caller that already holds a view.

On edge cases, the Crosswalk path matters. GameViewTest asserts that findWebView returns null right after create(), before start and resume, because the page loads only once its runtime is ready. The overload has to pass that null through unchanged, and it does, since it only delegates. A null activity would throw, just as the helpers did, which is fine for tests. Java overload resolution is unambiguous here: HGameActivity, XWalkViewActivity and the other screens are Activities, not Views, so every call binds to the new overload.

After this I'll delete both private webView helpers, point every call site in the two tests at PageViews.findWebView(activity), including the lambda in the shortcut test, and simplify the AppStart print line. No new test is needed. The existing assertions on getLastLoadedUrl, the JavaScript interface lookup, wasClearCacheCalled, reload counts and the Crosswalk null check already cover the overload through every path. If they keep passing, the lookup still finds the same view it found before.